The uniform and attribute location lookups in the OpenGL ES program class copy the cache array into a throwaway local and name the looked-up value `tmp`. This is harder to read than needed. Tidy the two lookups so each reads directly and clearly, with no change in behavior.

Both location getters follow the same pattern. They call GLES20.glGetUniformLocation or glGetAttribLocation on the program handle, keep the result in a local called `tmp`, write it into the cache through a local alias of the array (`_uniforms[programType]` or `_attribs`), and return it. The alias adds nothing, since it is the same array reference. The name `tmp` hides that the value is a GL location. The uniform cache is written at `index + 1` and the attribute cache at `index`, and those offsets must stay exactly as they are.

I am renaming `tmp` to `location` and indexing the cache arrays directly. I am not reworking the caching logic, the early-return checks or the uniform name building, because this is only a readability cleanup. The stored and returned values stay the same, including -1 when GL does not find the name. A test only needs to confirm that repeated lookups still return the cached location for both uniforms and attributes.